The attach-files screen, which extends the shared base activity, no longer builds against that base class. It still calls the base class's request-code and binding getters in the old way, and it overrides the permission callback with a signature that no longer matches the parent. The screen should compile again and behave exactly as before. It should still open the image picker once the first requested permission is granted, accept multiple selected files, show them in the recycler, and let the user remove items. Users rely on it to attach files, so it must not break.

The activity reads the picker and permission request codes through getPickRequestCode() and getPermissionRequestCode(). It gets its binding with getBinding(). It overrides onRequestPermissionsResult with permissions typed as Array<String>. After a pick, it looks up the recycler three times with binding.root.findViewById<RecyclerView>(R.id.recycler): once to make it visible, once to set a new ImageAdapter over mediaFiles, and once inside the removal callback to call notifyDataSetChanged. All of this compiles only against the old shape of BaseActivity. The base class probably now exposes the request codes as Kotlin properties and the binding through getViewDataBinding(). The framework's permission callback takes Array<out String>, so the current override no longer matches it.

I will adapt the call sites rather than add shims in BaseActivity that bring back the old getter names. Shims would keep two ways to reach the same values, and other subclasses probably use the new names already. The changes are small. I will use pickRequestCode in onActivityResult and in startActivityForResult, and permissionRequestCode in the permission check. I will assign binding from getViewDataBinding(). I will change the parameter to Array<out String>. Inside the callback, the condition stays as it is: the request code must match, grantResults must not be empty, and grantResults[0] must be PERMISSION_GRANTED. An empty result therefore still counts as denied.

The recycler lookups now seem to come back as a nullable type, so each one needs a non-null assertion. I prefer !! over ?. here. The layout always contains R.id.recycler, and a silent skip would hide a real layout problem. Swapping the adapter without making the list visible would also be worse than failing loudly. Probably the better long-term fix is a typed binding field for the recycler, but that touches the layout binding, and this change aims to restore the build, so I keep it to the minimum.

Nothing about behaviour should move. The same request code has to be used for both launching the picker and matching its result, or picks will be ignored. Because both sites use the same property, they stay consistent. Removal still drops the same index from mediaFiles and attachmentFiles, which keeps them aligned. A test should check three things: a granted permission opens the picker, a denied or empty result does not, and removing an item shrinks both lists and refreshes the adapter.